On the splash screen, pressing the confirm key before the timer runs out goes straight to the home screen. The user's phone-state permission answer is then never recorded, so requests leave out the device id even though it was granted. The answer should count however the splash is left. Also, a failed splash picture load should show the bundled cover instead.

In the permission subscriber, the READ_PHONE_STATE result is written to PermissionStatus only inside the delayed callback that calls goToMain. A confirm key press during the splash probably reaches goToMain by another path, so that callback's work, including the permission write, does not run. The permission answer is known as soon as the subscriber is called, so I record it there, right away, and leave the timer callback to navigate only. Putting the write in goToMain instead would depend on the result having arrived by then, which a key press does not guarantee. A denied answer is recorded as false the same way. The splash duration handling stays as it is.

Separately, when loading the stored splash picture throws, the catch block only prints the stack trace. I have it also load R.drawable.cover_pic through Glide into splashView. A test should press DPAD_CENTER on a fresh FirstActivity, check that Main2Activity starts next, and check that the request HEAD from ApiHeaders differs from one built with the IMEI turned off.